When the shipping method picker closes, it reports success to the caller with the bare literal -1. The meaning is only clear from a comment. The result code should read as the named platform success constant, so the intent is obvious and behaviour does not change.

Right now ShippingMethodFinishRunnable.run takes the selected ContactInfo from activity.shippingAdapter.getSelectedMethod(), puts it in a new Intent under "shippingMethod", calls activity.setResult(-1, intent), and then finishes the activity. A comment explains that -1 means RESULT_OK. The magic number works, but a reader has to trust the comment, and the two can drift apart.

I want to use Activity.RESULT_OK directly, which means importing android.app.Activity. The constant equals -1, so the value passed to setResult is the same. Whatever receives the result, probably through onActivityResult, sees the same code and the same extra key, so nothing else should need to change. The comment stays, trimmed to say the ContactInfo goes back under "shippingMethod" with RESULT_OK, without repeating the number. I'm not changing the null handling of the selected method. A test should check that the runnable sets RESULT_OK with the selected ContactInfo under "shippingMethod" and then finishes the activity.